The client-key check in DoraSdkClient reaches into Retrofit internals: the GsonConverterFactory constructor, the builder's converterFactories list and the response's body field. It does not build against the published Retrofit and Gson converter libraries. It should compile and run against them unchanged.

Right now the method builds a Retrofit.Builder, constructs a GsonConverterFactory directly with new, and appends it to builder.converterFactories. In the callback it reads response.body as a field. In the released Retrofit these are not public API. The factory is obtained through its static create method, converters are registered through addConverterFactory, and the response body comes from body(). So the code probably fails to compile against the real artifacts. The fix is to switch each access to the public call and leave the flow of the callback as it is. Subclassing or reflection would only hide the problem.

The cast to ClientKeyResponse and the null check stay. Both ClientKeyService and ClientKeyResponse have to exist as real types for create() and the cast. A test should confirm the client compiles and that a mocked response body is handed to the callback.